The sprite classes have misleading parameter names. The AnimatedSprite constructor takes "numRows" and "numCols", but they are really the frame width and frame height in pixels. Its javadoc already calls them 帧宽 and 帧高, and an inline comment has to explain the mismatch. Likewise, rescale takes a "dpi" argument that is really a score. The same confusion carries into HorizontalSprite's constructor. Anyone reading or calling this code can easily pass the wrong values. I want the names to say what the values are, with no change in behaviour.

Today the AnimatedSprite constructor divides the image width by numRows to get the number of full columns, and the image height by numCols to get the number of full rows. It then cuts frames of numRows by numCols pixels, going left to right and top to bottom. So the first argument is a frame width and the second is a frame height, exactly as the javadoc says. Apart from the javadoc, the only thing keeping a reader straight is the comment saying "numRows is used as the frame width". rescale has the same problem. Its argument is named dpi, but it is bucketed into thresholds at 100, 200, 300 and 400 to choose a square frame size between 52 and 92, and the value it receives is a score, not a screen density. The local frameWH is also vague.

The fix is a pure rename. The constructor parameters become width and height, the rescale argument becomes score, and the local becomes frameSize. Once the names are honest, the explanatory comment in the constructor can shrink to the worked example about a 300x100 image with 50 by 50 frames giving 12 frames, plus the note about dropped leftover pixels. In this pass I am keeping the logic as it is. That includes the branch ordering, where a value of exactly 100 lands in the 52 bucket because the first test is <= 100. It also includes the square resize, and the fact that each rescale call scales frames that were already scaled. The comments describing those behaviours stay.

HorizontalSprite mirrors the constructor, so its javadoc and its super call need the same renaming. While there, I can drop the comment in setMode that only restates that the mode is stored. Java binds arguments by position, so existing callers of both constructors and of rescale compile unchanged. I should still check that no caller reads better with the old naming.

Since behaviour must not move, a test should pin it down. A 300x100 bitmap split with 50 and 50 should yield 12 frames in row-major order, and non-multiple sizes should drop leftover pixels. rescale should give 52 at a score of 100, 62 at 101 and 199, 72 at 200, and 92 at 400 and above. frameWidth and frameHeight should match the chosen size afterwards.